Three problems need fixing in the base remote-business class.

First, the startup code that installs a rejected-execution handler on AsyncTask's default executor assumes that executor is a ThreadPoolExecutor. On some platforms it is not, and the cast then throws, which can crash initialization.

Second, the request-timing map keeps entries for every request. Entries for finished requests, including failed ones, should be cleared so the map does not grow without bound.

Third, the diagnostic summary that the class builds is never actually logged, so it should be written to the log.

During setup I reflect into AsyncTask's sDefaultExecutor and cast the value straight to ThreadPoolExecutor to attach TMRejectedExecutionHandler. The catch blocks only cover IllegalAccessException and NoSuchFieldException, so if the field holds something else, such as a serial executor wrapper, the ClassCastException escapes. I'll read the value into an Object first and only set the handler when it is an instanceof ThreadPoolExecutor. Otherwise I leave the executor untouched, which seems better than widening the catch and hiding other failures.

requestTimeMap is keyed by remoteBusiness.hashCode(). onSuccess currently reads the start time with get and never drops the entry, and onError doesn't touch the map at all, so every request leaves a Long behind. Switching onSuccess to remove(key) returns the same value and clears the entry in one step. The null/zero check and the success reporting stay the same. In onError I'll remove the key too, guarded by a null check on remoteBusiness. The rest of onError still calls remoteBusiness.toString() unguarded, so a null there would still fail later; I'm not changing that now. Since the key is a hashCode, two live requests could in principle collide, but that risk exists already. Also, in the dump method a StringBuilder sb is assembled but never emitted, so I'll add a TaoLog.Logi(TAG, sb.toString()) at its end.

A test should check three things: a non-ThreadPoolExecutor default executor doesn't throw; both success and error callbacks leave requestTimeMap without the request's key; and a success with a recorded time still commits timing.